The wait for the OTP step of login is written out by hand in several test places: the base test's login helper and two LoginTest cases. If the hint text or the condition changes, every copy has to be edited. The tests should share one wait for "OTP sent and field asks for it".

In AppTest's login helper, after clicking btn_go with the driver code, the test waits until otp() is non-null and the field's hint equals the enter_otp string. LoginTest repeats the same lambda twice, once before submitting a wrong OTP and once before checking the sendsms log. The copies differ a little: one uses String.valueOf(field.getHint()) and the others use code().getHint().toString(), which would throw instead of waiting if the hint were ever null. That drift is exactly what a duplicated condition invites.

I will add a protected waitForOtp(EditText) to AppTest that uses the String.valueOf form and the existing waitFor. Then I will call it from the login helper and from both LoginTest sites, passing code(). A helper that takes the field is better than one that looks up R.id.edt_driver_id itself, because LoginTest gets its field through code() on its own activity. Behaviour should not change, so the existing login tests passing is the check.